When a shape is picked from the shapes list, the list cannot find that shape's drawable again. Looking up a shape's drawable always falls back to the first entry, so a square shows up as the circle. The list should report the position the shape was actually picked from, so the right entry can be selected again when the shape comes back into focus.

Today `DrawableArrayAdapter.indexOfDrawable` loops over the entries and compares `loadDrawable(i).equals(drawable)`. `loadDrawable` parses the SVG anew on every call and wraps it in a new `PictureDrawable`. Equality on those drawables is probably plain identity, so a freshly made one never equals the one the shape holds. The loop always misses and returns 0, the first entry. Comparing picture contents instead is not practical, and reparsing every SVG on each lookup is wasteful anyway.

So I'll have the adapter remember, for each drawable that `loadDrawable` hands out, the position it was loaded for. The lookup then becomes a map read. Weak keys let drawables the app no longer uses drop out, so the map does not grow without limit. A drawable that did not come from `loadDrawable` still misses and gets 0, as the comment documents. That only holds up if the shape keeps the exact instance the adapter produced, which I expect it does, and the test should confirm it.

In `ShapesTest`, after the square (position 1) is picked, I'll cast the list to `HListView`, take its adapter, and assert that `indexOfDrawable` of the shape's drawable returns 1, not 0.